Parameter null-checks across the codebase call a helper through an unclear, short name: `Intrinsics.e` imported from `v9`, or `v9.k_2.e` called directly. These call sites say nothing about what the call does. The checks should instead go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument names and the order of the checks stay as they are.

Right now ChatEventFunction imports `v9.Intrinsics` and, for kinds 0 and 1, calls `Intrinsics.e` on the two casted arguments with the labels "p0" and "p1". Only then does it cast `this.K` to ChatViewModel and enqueue work. Other files do the same check inline as `v9.k_2.e(x, "name")`. Nothing at these call sites says what `e` does. I take it to be the Kotlin parameter null-check, since the string argument is always the parameter name, but I still need to confirm that `v9.k_2.e` and `v9.Intrinsics.e` really behave like `checkNotNullParameter` before I swap them.

In this file I replace the `v9.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and rename the four calls. The class-name part of the call site stays the same. I could alias the `v9` class instead, but pointing at the standard class removes the unclear indirection entirely. In the other files I write the fully qualified name, so I don't have to add imports to each one.

The labels stay exactly as they are, including "$this$..." receivers like "$this$layout". The checks also stay ahead of any side effect, such as the enqueue in SendReportAction that its comment calls out. The `v9.Ref` import is left alone. A test should pass null for each argument and expect the failure to name the same parameter, with nothing enqueued. It should also confirm that non-null inputs still reach `enqueueTask` with the same kind and task arguments.